The listener that handles renaming a playlist from its text field is called PlaylistNameListener3. The name says nothing about what the class does, and the trailing "3" suggests a numbered variant, which it is not. Anyone reading the rename thread or the form-building code in MainCanvas has to open the class to learn that it is the playlist rename handler. I want the class to have a name that says it handles playlist renaming. Every place that refers to it should use that name, and the rename flow must keep behaving exactly as it does now.

PlaylistRenameTask holds a reference to its owning listener and does the work on a thread. It asks the owner, through static accessors, for the screen and the old folder path. It reads the old playlist's songs and calls renamePlaylist. If that succeeds, it adds each song to the new path and updates AppState.queueName when the renamed list is the current queue, which is when queueType is 3. It then saves the new playlist, calls savePlaylist(null), and refreshes settingsScreen. Whatever the outcome, it finally resets loadingState and sets needsRedraw. Every one of those accessor calls, along with the field type and the constructor parameter, names PlaylistNameListener3.

The fix is a plain rename to PlaylistRenameListener. I'm keeping the static getScreen and getFolderPath accessors rather than turning them into instance methods or handing the task the screen and path directly. Reworking those accessors is a separate cleanup, and keeping them means only identifiers change, which makes the review trivial. Because these are package-private, top-level classes, the class declaration, its constructor, and both accessor signatures all have to change together with this task. So does the one place MainCanvas constructs the listener when it builds the name TextField. The source file name should follow the class name too. I should search the project for any other mention of the old name, such as constructors, casts, or instanceof checks, because any leftover reference breaks the build.

There are no edge cases in the logic, because the rename leaves control flow and data untouched. The main check is that the project compiles. After that, a quick manual pass should confirm the behaviour is unchanged. Renaming a playlist should move its songs, update queueName when that playlist is the active queue, save the new playlist, call savePlaylist(null), and refresh the settings screen. A failed rename should still clear loadingState and trigger a redraw.